Tapping a row in the delete list calls a generic click helper from an unrelated package and passes a hard-coded number (3). It does not call the model's own click behaviour. Tapping the row should run the action that its DeleteModel carries. Then each item decides what a tap does, and the view holder stays free of that outside dependency.

Right now DeleteViewHolder.bind sets the name text and then attaches KazakhButtonClick(item, 3) as the root click listener. That class comes from the package pl. Its meaning and the meaning of the literal 3 are unclear. The holder depends on it, but nothing ties the tap to DeleteModel's own behaviour. DeleteModel probably needs to expose an onClick that the screen supplies. Then the holder can attach a plain lambda, item.onClick(), and drop the import.

I'm choosing this over keeping a listener class with a magic index because the lambda keeps the holder simple and puts the action next to the data. The sibling CancelViewHolder has the same problem with RefreshClickListener(item, 7), and I'll treat it the same way. Wherever DeleteModel is built, an onClick has to be passed, which still needs a look. A test should check that clicking the bound root calls the model's onClick exactly once.